In the find-file screen, opening a folder starts a scan that empties the shown list from the background thread while the adapter still holds it. A relayout during the scan can show an empty or half-built list, or fail. The old rows should stay visible until the new listing is ready.

Right now FileScanTask.doInBackground clears `files` and `showFiles`, then fills them on the worker thread. The adapter is built over `showFiles`, so a layout pass on the UI thread can read a list that is empty or being changed at the same moment. That breaks the adapter's contract that its data changes only on the main thread. A fresh FileListAdapter is only built in onPostExecute.

My fix is to build the result in a list owned by the task, sort it there, and swap it into `files` and `showFiles` in onPostExecute, before the new adapter is created. Copying into a new list inside doInBackground would not help, because the clears would still run off the UI thread. The test opens "notes", forces a relayout after the scan but before delivery, and checks that "notes/" is still shown. After idling, it should show "../ a.txt b.txt".